When Blasted Barrens is installed alongside Mowzie's Mobs, the ashen raked sand block does not appear in the creative inventory next to the other raked sand. It should be listed right after Blasted Barrens' red raked sand, so players can find it with the related blocks.

Inside the Mowzie's Mobs compat section of the item registration, the chain is guarded by mowziesPredicate. It places the arid and red arid raked sand after the red raked sand from Atmospheric. Blasted Barrens has its own red raked sand, but nothing places ASHEN_RAKED_SAND after it. So the block either lands somewhere arbitrary in the tab or never shows up in this grouping. I'll add a second addItemsAfter to the same chain, anchored on ofID(Consts.RED_RAKED_SAND, Consts.BLASTED_BARRENS.id()). Putting it under the same predicate keeps it gated on Mowzie's being loaded, the same as its siblings. Whether the predicate also needs to check that Blasted Barrens is loaded still needs a look. If the anchor item is missing, the helper probably handles it gracefully.

ASHEN_RAKED_SAND has to exist in LDTNBlocks, with its block, model and loot files, and it probably lives in other files. Consts.BLASTED_BARRENS needs to be defined too. A test should check that ashen raked sand appears directly after Blasted Barrens' red raked sand when both mods are present.